The activities that handle server responses each check for success by comparing resultCode against a hard-coded 200. That number is repeated in many places. If the success code ever changes, every copy has to be found and fixed by hand. The success value should be defined once and used everywhere.

In DegreeCardActivity, the response handler parses the JSON and reads resultCode as a string. It converts it with SafeUtils.getInt and only maps "datas" onto the teacher bean when the value equals 200. The same literal 200 appears in other activities, such as MyDetailsActivity, TeacherCardActivity and IdCardActivity, and in the Retrofit callbacks in LoginActivity, the registration steps, ShareActivity and WithdrawMoney_a_Activity. A shared constant such as SystemParams.SUCCESS in the utils package keeps them in agreement. It is a smaller step than wrapping the whole check in a helper, because the two styles differ: some parse a string, others call getResultCode() on a model. Some of those models probably return an Integer that gets unboxed.

Here I only import SystemParams and change the comparison. The SafeUtils.getInt parsing stays as it is, so the branch taken should not change. SUCCESS has to stay an int equal to 200, and every other hard-coded 200 needs a search. A test should confirm that a resultCode of "200" still fills the teacher bean and that any other code does not.